The sub-type lookup and the live-setting queries used by the makeup camera code go by inconsistent names. A sub type is resolved from a SKU's sub-type string through two differently named entry points. The string behind a sub type is read as a "name" even though it is really the matching keyword. The controller's enabled check and default-intensity query read differently from neighbouring accessors. This makes call sites hard to read and easy to misuse. I want one clear, consistent naming across all callers, with behaviour kept exactly as it is today.

In the camera internals, `ItemSubType.of(mode, sku.getSubType())` turns a SKU's raw sub-type string into an `ItemSubType`, which then goes to `PerfectEffect.of`. The same kind of lookup appears elsewhere as `ItemSubType.fromValue(beautyMode, record.getSubType())` in the `ProductInfo` constructor. So one operation has two names. Neither `of` nor `fromValue` tells the reader that the input is a keyword string matched against the enum. The reverse direction, `getName()`, is what `TagType` and the face-contour logging use to get that same string. "Name" easily reads as the enum constant's name, which is probably not what it returns.

I am settling on keyword terminology for both directions: `findByKeyword(mode, subType)` for the lookup and `getKeyword()` for the accessor. "Find" signals a search that may not match cleanly. "Keyword" says what the string is. I am not keeping `of` or `fromValue` as aliases. Leaving two or three spellings is the problem I am fixing, and every caller is within reach. In this file the affected spots are the eyelash check, the sub-palette and SKU-pair effect-id builders, the configure-data path, and the product-type resolution. The other callers are `ProductInfo`, `ApplyEffectUtility` and the `TagType` highlighter and contour constants.

On `LiveSettingCtrl`, `isModeEnabled(beautyMode)` becomes `isEnabled(beautyMode)`. The parameter already says it is a mode, so the suffix only adds noise. The static `getDefaultIntensity` becomes `defaultIntensity`. Every loop here that gates on the controller has to move too. That covers the reshape intensity builders, the eyewear resolution between `CUBE_EYEWEAR` and `REAL_3D_EYEWEAR`, the face-art layer handling, the face-contour highlight check, and the non-SKU filtering that skips disabled modes. The eye-shadow and generic palette paths also change, where the default intensity feeds `getPatternColors` and `TemplateWorkarounds.applyIntensities`. The same naming pass also covers callback methods elsewhere: `onProgress` becomes `progress` in the skin-care sync and `onFailure` becomes `recordFailure` in the content preloader. Those are separate files, but they are part of the same change.

The main risk is a semantic change slipping in. `findByKeyword` has to return exactly what `of` returned, and `fromValue` too if the two ever differed. That includes the result for an unrecognised or empty sub-type string, which probably falls back to a default constant. I still need to check whether `of` and `fromValue` behaved identically. If they did not, `ProductInfo` needs care. `getKeyword()` must yield the same strings `getName()` did. Otherwise the `TagType` feature/subType pairs for `HIGHLIGHTER`, `CONTOUR` and `HIGHLIGHTER_AND_CONTOUR` would stop matching stored data. The control flow around the renamed calls stays as it is. The eyewear fallthrough, the face-art layer-2 `continue`, and the eyelash de-duplication all keep their conditions.

Anything outside the project that calls these methods would break at compile time. I still need to check whether any of them are reachable from the public API surface. If one is, it needs a deprecation path instead of a hard rename. The callback interfaces deserve the same check, because implementers of `SyncServerCallback` or the preload callback have to rename their overrides.

A test should pin `findByKeyword` against the known keywords for face contour (highlight, contour and both) and for eyelashes. It should also cover one unknown string, asserting the same results the old lookup gave. A second test should assert that `getKeyword()` round-trips through `findByKeyword` for each constant. Finally, a reshape-effect test should check that only enabled modes with non-zero intensity produce effect ids.